Two problems in the material manager screen. First, the select and upload buttons appear whenever the user has edit, delete or create permission, even on story types where selecting or uploading files does not apply. They should appear only for the story type that handles photo, video, audio and uploaded files. Second, when one copy request in a multi-type selection fails, the screen drops the batch. But the other copy answers from that batch still arrive later and get mixed into the user's next confirm, which corrupts the result returned to the caller.

In the permission callback, `story-edit` and `story-delete` each make `edit_btn`/`delete_btn` visible and also `select_btn`, and `story-create` makes `upload_btn` visible. None of this looks at `storyType`. The edit and delete buttons stay as they are. I only wrap the select and upload visibility in a check that `storyType` equals `STORY_TYPE_PHOTO_VIDEO_AUDIO_UPFILE`, since that is the only type where picking and uploading files makes sense. This is a small guarded condition and doesn't change the permission parsing.

The copy flow is subtler. A confirm fires one `POST_STORY_BATCH_COPY` request per selected type. `selectedTypeNum` counts how many were sent and `returnTypeNum` counts answers, while results pile up in `mIntent`/`mBundle`. On a failure, the error branch stops the progress dialog, replaces the intent and bundle, and zeroes both counters. Requests still in flight are not cancelled, though. Their answers land in the success branch after the reset and get counted as if they belonged to the next confirm. That can finish a new batch early or carry stale data in it.

I don't try to cancel requests. Instead I remember how many answers are still owed: `selectedTypeNum - returnTypeNum - 1`, where the minus one is the failing request itself. I'm assuming here that `returnTypeNum` isn't bumped on failure, and I need to check that. I keep this in a new `staleTypeNum`. In the success branch, if `staleTypeNum > 0`, I decrement it and return before touching any result. In the error branch, if stale answers are still owed, the failure is one of them. So I decrement the counter and leave the current batch alone rather than wiping a confirm the user just started. Only a failure with no stale answers owed takes the reset path and sets the new stale count.

This assumes stale answers arrive before answers to a newer confirm. If they arrive out of order, a fresh answer could be dropped in place of a stale one. Since answers carry no batch id, counting is the best the current structure supports, and I'll note that risk. Tests should cover several things. A three-type confirm where the first answer fails should ignore the next two answers, whether they succeed or fail, and a following confirm should then complete normally. A failure when every other answer has already arrived should leave the stale count at zero. Finally, the select and upload buttons should show only for the file story type.